Unsubscribing from notification topics does not work. The unsubscribe loop builds topic names without the "v4." prefix, but the topics subscribed elsewhere in this class have it. Users therefore keep getting notifications for regions, types or topics they have turned off.

In RegistrationIntentService, the unsubscribe loop runs over regions, types and topics. For each combination it builds a name of the form "/topics/mypol.prod.notifications.<region>.<type>.<topic>" and passes it to FirebaseMessaging.unsubscribeFromTopic. The comment above it says these names lack the "v4." segment that the topics subscribed elsewhere in the class carry. So every unsubscribe call names a topic the device probably never joined, and the real subscriptions stay active.

The fix is to build the name with the same "/topics/v4.mypol.prod.notifications." prefix and to update the comment so it matches. I could pull the prefix into a shared helper used by both subscribe and unsubscribe. That would stop the two drifting apart again, but for now I am only correcting this string. The call still runs on the calling thread with no token check, and each call returns a Task that completes asynchronously. A test should check that the topic names unsubscribed are exactly the ones subscribed for the same region, type and topic.